The report export builds its CSV lines with a raw cast to List on the result of u3.k.s0, even though that call already returns a list. Redundant casts like this are spread across the screens. They clutter the code, hide the real types and can mask type changes, so they should go while behavior stays the same.

In MultiAction's export path, the header goes through n4.b_2.D, and that result and the accumulated rows are passed to u3.k.s0. The returned value is then cast to a raw List and stored in lines. After that, a StringBuilder is seeded with "\ufeff" so that spreadsheet programs detect the encoding. The cast adds nothing if u3.k.s0 is already declared to return a List, which is the premise here. The same pattern appears in other files: casts on ReportFormats.filterOptions, listing.seasons, cottage.calendars and repository.store.state. I'm dropping all of them together rather than adding @SuppressWarnings or tightening generics, because that approach only fits if each source is already typed.

The edge to watch is compilation. If u3.k.s0 actually returns Object or a Collection, dropping the cast breaks the build, so I need to check its signature. Runtime behavior should not change. A test should check that the exported text still starts with the byte order mark, then the header line, then one line per reservation in order.